The TextWatcher callbacks in the add-friend request dialog use opaque parameter names like p0 through p3, so anyone reading the send/clear toggling logic has to recall the Android signature to know which argument is the text and which are positions or counts. The parameters should carry meaningful names, with identical behaviour.

Right now the anonymous TextWatcher on etRequest overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does real work: when p0 is non-null and non-empty it shows btnClear and restyles tvSend and bvSend with the enabled colours, otherwise the other branch runs. The names say nothing, and in onTextChanged the meaning of the two integer counts differs from beforeTextChanged, which makes misreading easy. I'll rename them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. This is a rename only, so the empty-versus-non-empty check and the note that whitespace still enables sending stay as they are.

The dialog that sends beans uses the same p0 style in its etInputAmount watcher, where afterTextChanged enables btnConfirm; I'll rename those parameters the same way to keep the two consistent. No behaviour changes, so existing tests should pass unchanged; a check that empty input hides clear and non-empty input shows it would confirm that.